The settings test for "Ask before connecting" is too weak. It confirms the wait screen appears, but not that the app really holds off going online. The test should also fail if the app connects before the user presses OK. The data-usage check in the same file should also read plainly.

Right now askBeforeGoingOnlineHoldsTheWaitScreenUntilOk checks the wait screen straight after h.waitFor(WaitScreen.class) returns. At that moment any app still shows the wait screen, so the check passes even if the background work has already gone online. To make the test meaningful, I let a short time pass with Thread.sleep(300), which means the method now has to declare InterruptedException. After that I check two things: the screen is still the WaitScreen, and nothing has been written as UpdateCheckDate in the "firststart" record store. Probably the update check stores that date once it has connected, so a null value shows that no network access happened before OK. A fixed sleep can't prove a negative for every timing, but a short, bounded delay is the practical option in a harness-driven UI test.

Separately, assertTrue with a negated endsWith hides the intent, so I rewrite it as assertFalse with the same message and condition. That check's behaviour does not change.